In CellStyleMap, hasCellMnemonic returns true for a cell that has no style entry, while getCellMnemonic returns 0 for that same cell. A cell with no entry should report no mnemonic, consistent with a cell whose mnemonic is 0, so callers can trust the check.

Right now hasCellMnemonic returns true early when matrix.get(row, col) is null. For a present entry it returns whether the CellStyle mnemonic is non-zero. getCellMnemonic returns 0 for an absent cell. So an unstyled cell claims to have a mnemonic but yields 0, and a caller that checks hasCellMnemonic before reading the value probably acts on a mnemonic that is really 0. The existing comments even call out this mismatch. The fix is to return false in the null branch so an absent cell behaves like an entry with mnemonic 0.

I am keeping the null check and not collapsing both methods into one comparison of getCellMnemonic against 0. The early return avoids casting a null entry, and the two methods stay simple. I will update the comments in both methods to match. Callers that relied on true for empty cells probably still need a look. A test should cover three cases: an absent cell reports false and 0, an entry with mnemonic 0 reports false, and an entry with a non-zero mnemonic reports true.